The blind-box screens tell each other to refresh their lists with raw numbers (65561 for the wait-exchange list, 65568 for the wait-send list). These are scattered across senders and subscribers, so nobody can tell what a number means. A typo or clash would silently break refreshes. The codes should have readable names that every sender and receiver shares.

Today the crash-exchange view model's confirm handler starts BBMeActivity, finishes itself and BBGoodsExchangeListActivity, then posts `new Event<>(65561)`. BBWaitExchangeFragment reloads only when it sees that same literal. The exchange-goods view model and the goods list activity post the same number. 65568 pairs BBExchangeGoodsViewModel with BBWaitSendFragment in the same way. Nothing ties sender to receiver except matching digits, and the comments describe behaviour as "event 65561".

I'll put named constants, REFRESH_WAIT_EXCHANGE_LIST and REFRESH_WAIT_SEND_LIST, in a small BBEventCode holder under blindbox.utils. Every poster and both fragment subscribers will reference them, and the comments will use the names. I am choosing this over a per-fragment constant or an enum because Event takes an int code and the subscribers compare it with ==. The values must stay 65561 and 65568, since any other listener elsewhere in the app may still compare against the raw numbers; that is worth a search. A test should check that posting each constant still triggers refreshingOrderData on the matching fragment only.